The helpers in this utility file use names that mislead. In humanReadableByteCountBin, a "sizeM" temporary suggests megabytes even when the unit is K, G or another prefix. In RadioButton.setDrawableFromUrl, the padded bitmap is called "circleBitmap" although nothing is circular. I want names that match what the code does, with behaviour unchanged, so readers are not misled.

In humanReadableByteCountBin the final step divides value by a local k of 1024.0 and stores the result in sizeM before formatting it with binPrefixes[unit]. The name sizeM is wrong for every prefix except M. The lone constant also adds nothing, so I will inline value / 1024.0 straight into String.format. The format string, the sign restoration through bytes.sign and the prefix lookup all stay as they are, so the output cannot change. I am not pulling 1024 out as a named constant. One division by 1024 is clear enough, and the loop above already relies on the 1024 step.

In setDrawableFromUrl the target bitmap is a transparent width×height canvas with the scaled image drawn at leftOffset and topOffset. It is not a circle crop, so circleBitmap becomes paddedBitmap. That name is used in two more places: the Canvas constructor and the BitmapDrawable passed to setCompoundDrawablesWithIntrinsicBounds. Both must use the new name. Since this is purely renaming, a test only needs to show that the byte strings stay the same, for example unchanged output for a positive value and for its negative.